Deleting the last version of a product IUC through DeleteIUCBusinessAction does nothing against H2. The day passed to the version delete is "2020-03-01" in date-only form, but it is bound to a datetime format mask. H2 rejects that, and the action still returns status 0 with an error text that mentions TO_DATE. The version and the IUC row both stay. The delete should work the same way it does on Oracle: both rows are removed, no trigger action is set, and the status is 0.

Today the action calls Ec_Product_Iuc_Version.Next_Daytime(P1, 2020-03-01) to check whether a later version exists. It then binds the day string "2020-03-01" into to_date(?, 'YYYY-MM-DD"T"HH24:MI:SS'). Oracle treats the missing time as midnight and accepts this. H2 throws an error, the action folds the failure into its response text, and it still reports status 0. The current test only captures that broken behaviour: it asserts the text contains "TO_DATE", and its comment says the rows stay. The cause is a mismatch between the date string and the mask. The fix should make the value and the format agree. One way is to bind a value that carries the time part. Another is to use a date-only mask when the day has no time. I would rather not loosen the mask in a way that depends on Oracle's leniency, because H2 is where the tests run. I probably also need to check the other queries in this action, and any sibling actions, for the same pattern.

The test should pin down the real outcome. The status must be 0, with the response text used as the failure message so an error is visible. The Next_Daytime call must still be recorded exactly once with the same arguments. PRODUCT_IUC_VERSION and PRODUCT_IUC must both be empty afterwards. TRIGGER_ACTION_OBJECT must stay <noaction/>, and no /data/object nodes may remain. The test's name and comment should describe a real delete, not a check.